The API-level checks in MainActivity compare SDK_INT against the bare number 26. Readers have to remember which release that is, and the nearby comments talk about Android versions. The checks should say which release they mean, in the same style as the other services, without changing when the services start.

In MainActivity there are two gates. onCreateInternal starts LoggerLocationService directly when SDK_INT is below 26. onResume does the start from 26 upward, but only while loggerLocationServiceIntent is still null, and it consults the running app processes first. The number 26 is Android 8.0, which is Build.VERSION_CODES.O. Comparing against that constant makes the intent readable and matches the comments about the background-start restrictions. The same cleanup is happening elsewhere: ExportReportsService switches to VERSION_CODES.O, and JointReportService switches from 28 to VERSION_CODES.P.

The constant is a compile-time int equal to 26, so behaviour does not change. The operators stay exactly as they are: < on the create side and >= on the resume side. That keeps the two paths complementary, so API 26 itself still takes the onResume path. I'm not adding a helper method, because two inline checks don't justify one and the sibling files use the inline form. Nothing should need to change in tests. At most, a check could confirm that API 25 starts the services in onCreateInternal and API 26 starts them in onResume.